The star crop cover delegate no longer matches the panel base class it extends. It uses a cover view it never declares, checks a destroyed state the class does not track, and overrides back handling under a name the base no longer routes to. It needs to build again, pressing back should still dismiss the cover overlay, and opening the crop screen after teardown should still do nothing.

Right now `openCropActivity` bails out on a bare `destroyed` field. The back-press override, `onBackPressed`, checks `coverView` for visibility, but `coverView` is not declared among the fields. Only `coverStub` is. The overlay is probably inflated from that stub and kept in `coverView`, so I'll declare it as a field next to the stub. Rather than add my own `destroyed` flag, which would duplicate lifecycle state the base probably already holds, I'll ask `isDestroyed()`. I'll also override the base panel's `handleBackPressed` hook, so `@Override` binds to a method the base actually calls.

I still need to check where `coverView` gets assigned when the stub is inflated, and whether any caller still invokes `onBackPressed` on this delegate directly. The comment notes one edge case: the view stays VISIBLE until the hide animation ends, so a back press during the fade dismisses again and is still consumed. A test should check three things. Back is consumed and hides the overlay while the cover is visible. It falls through when the cover is absent. A crop request after destroy is ignored.